The list adapters, including TrademarkBrandAdapter, are built on an in-house BaseListAdapter. They pick up load-more through an AnnouncementFilterable marker that is imported from several different packages. The project should move these adapters onto the standard com.chad BaseQuickAdapter and its LoadMoreModule. That gives one consistent adapter base, and load-more keeps working in the list fragments.

TrademarkBrandAdapter currently extends section.adapter.BaseListAdapter and uses BaseViewHolder from com.velvora.library.adapter.base.viewholder. It implements module.AnnouncementFilterable. The class comment says that implementing this marker is what makes the list fragment turn on load-more for the adapter. Across the other adapters the same marker is imported from module, filter, filters, adaptermodule, app.filter and app.announcement. That scattering is part of why I want one shared base. I am switching the superclass to com.chad.library.adapter.base.BaseQuickAdapter, the view holder to com.chad's BaseViewHolder, and the marker to LoadMoreModule. I am also updating the doc comment so it names the new interface.

The convert(holder, item) override and the layout resource are unchanged, so the bindings should still compile as long as the com.chad BaseViewHolder offers the same helpers. That is worth a quick check. The sibling adapters get the same swap, including the Java SelectableAdapter. I probably also need to confirm that the list fragment now checks for LoadMoreModule rather than the old marker. A test should confirm that the trademark list still loads further pages and binds rows the same way.